SpriteView converts its `src` and `srcPlaceHolder` drawables to bitmaps through an in-house bitmap helper. That duplicates what the AndroidX core library already provides and keeps us maintaining our own conversion code. The view should convert these drawables with the standard library routine, sized to each drawable's intrinsic dimensions, and behave the same as before.

Today, when SpriteView reads its styled attributes, it takes the `src` and `srcPlaceHolder` drawables from the TypedArray. If either is non-null, it passes it to `BitmapUtils.toBitmap` to build `image` or `imagePlaceholder`. A null drawable leaves the field null. AndroidX core already ships a drawable-to-bitmap extension, so I want to call that from Java through `DrawableKt.toBitmap`. Java can't use the Kotlin default arguments, so I have to pass the width, height and config explicitly. I pass `getIntrinsicWidth()` and `getIntrinsicHeight()` because those are what the extension defaults to, and I pass null for the config.

One edge case needs care. A drawable with no intrinsic size, such as a plain color drawable, reports -1, and the AndroidX routine will probably refuse to create a bitmap at that size. I should check whether the old helper handled that case differently. The null branches stay as they are. The `BitmapUtils` import goes, and so does the `StateChangeListener` import, which looks unused here. That should be confirmed before removing it. Other callers of `BitmapUtils` need checking before that class is dropped, and the build needs the androidx.core dependency. A test should load a bitmap drawable and a vector drawable as `src` and check that the bitmap's dimensions match the drawable's intrinsic size.